The display template screen crashes in two situations. The first is when a slot's row count from the format data comes back as zero. The layer-change hint in the restock suggestion divides by that count and throws. The second is when a user confirms the capacity/stock edit dialog with the capacity field left empty, which also throws. Both should be handled without crashing. A zero row count should mean no layer-change hint is shown. An empty capacity should give the user a prompt to enter a capacity and keep them from going further.

In three places in DisplayTemplateActivity, the code builds the replenishment hint for a channel product. It takes yNumber from either ynumber or frameYNumber through BigDecimal.intValue() and then computes Math.abs(adviceQty - topAllCapacity) / yNumber. Nothing checks yNumber before dividing. If the format data gives 0, or something that truncates to 0, the integer division throws ArithmeticException. The next check already hides the hint when topAllCapacityResult == 0. So setting the result to 0 whenever yNumber is 0 fits the existing logic: the hint is simply hidden, with no new branch needed. I'd rather guard the expression at each of the three sites than change how yNumber is read, because I don't know what else might rely on the raw value.

In the edit dialog's onConfirm, item.getCapacity() goes straight into new BigDecimal(capacity). That constructor throws on an empty string, and on null too. A TextUtils.isEmpty check that shows the "请输入容量" toast and returns early stops the dialog from processing the input. I'm not adding a check on stock here. It also goes through a BigDecimal constructor, so it could probably fail the same way, and that still needs a look. The sibling DisplayTemplateActivityZhongLiGui has the same division pattern (diff / scale) and the same dialog, so it gets matching guards. Consistency matters here: each screen should prompt for capacity and hide the hint in the same situations.

Tests should cover three cases. With yNumber = 0, the calculation should give 0 and the hint should be hidden, not throw. Non-zero cases should keep their current results: advice 20, stock 12, yNumber 4 gives 2 with "增", and advice 13 gives 0 and is hidden. Confirming the dialog with an empty capacity should show the toast and leave the item's values unchanged.